Only the A2 test in BoardingTest points the app at the fake backend's map files. It sets the files URL before launching and clears it at the end. Every other test in the class launches the app against the real default source. Any test that reaches the maps page, or triggers a map download during onboarding, can quietly go to a real host or fail depending on network state. All onboarding tests should use the test backend's map files for the whole class, so they are hermetic and do not depend on which test sets the property.

Today the companion object's startBackend and stopBackend only start and stop the shared backend through StartTest. The A2 test publishes chernarusplus_topographic.mbtiles and then sets LocalMapDataSource.FILES_URL_PROPERTY to StartTest.backend.mapFileUrl(""). It runs its steps inside a try block and clears the property in finally. Every other test in the class runs with the property unset, so LocalMapDataSource probably falls back to its built-in address. Any boarding step that lists or fetches maps would then leave the test environment. The other account tests that drive the app past onboarding probably have the same exposure, and they need a look too.

I move the property into the class lifecycle. The @BeforeClass method starts the backend first and only then sets the property, because the URL comes from StartTest.backend. The @AfterClass method clears the property before stopping the backend. The @JvmStatic one-liners have to become block bodies for this. The A2 test then loses its try/finally and keeps only the publish, launch, click, await and assert steps. I could instead set the property per test in @Before/@After, or inside StartTest.startBackend itself. Per-test would just repeat work whose value is fixed for the class. Putting it in StartTest would change every class that uses the shared backend, and I would rather decide that separately once I have checked those classes. Class scope matches the backend's own lifetime, so that is the natural place.

A system property is global to the JVM, so clearing it in @AfterClass matters. Otherwise it would leak into later classes after their backend has stopped. The property is set after the backend starts, so mapFileUrl sees a live server. A2 still publishes its map before launch, so the recommended row exists. The test should still show that the file at getExternalFilesDir(null) matches the published bytes byte for byte. The other boarding tests should now pass without any network access.